Two problems affect cue sounds. First, if a cue is requested before its clip has finished loading, the clip's turn in the shuffle rotation is used up silently. That clip then plays less often than its siblings until the bag refills. Second, stopping all sounds walks and clears the playing-stream list without coordinating with concurrent play requests, which can corrupt the list or leave streams running. Both should be fixed.

In playRequest, under lock, I take `state.next()` from the cue's ShuffleBag. If `loadedIds` lacks that id, I return early. The reservation from `next()` is still consumed, so a clip that was merely slow to load loses its place in the rotation. That skews the shuffle, which is the very thing the bag exists to prevent. The fix is to call `cancelReservation(reservedId)` on the bag before returning, so the id is offered again on a later request. That method probably has to be added to ShuffleBag, so I need to check how `next()` tracks reservations and make cancel put the id back without duplicating it. I prefer this to checking loaded state before drawing, because the bag alone decides which id comes next.

stopAll currently iterates `playingStreams` and clears it with no lock, while playRequest mutates that deque under `lock`. I'll wrap the iteration and the `clear()` in `synchronized (lock)` so both agree on one guard, and update the class comment to say so. Clearing still happens after the loop. Tests should show that an unloaded draw followed by a load lets that clip play on the next request, and that stopAll running alongside play requests empties the deque.